The Firebase token service and the messaging service hardcode the preferences file name and pass a bare 0 for the mode, while shared storage elsewhere uses the app's common name. Every place should read and write the same preferences file, defined once, so the stored GCM_ID cannot drift out of reach.

Right now the token refresh handler stores the new token under "GCM_ID" with getSharedPreferences("tulasi", 0), then calls commit() so the file is written before the server call starts. TLStorage already opens its preferences through APP.PREF_NAME. The two agree only as long as that constant happens to equal the literal, and nothing enforces that. I will switch this service and MyFirebaseMessagingService to APP.PREF_NAME, and spell the mode as Context.MODE_PRIVATE. That is the same value as 0, so behaviour does not change. This needs imports for Context and APP.

I could route the write through TLStorage instead. But the comment depends on commit() finishing before the server call, and I would still need to check how TLStorage writes, so I keep the direct editor. The key edge case is existing installs. If APP.PREF_NAME is not exactly "tulasi", the token stored earlier becomes unreachable. I need to confirm the constant's value first, and probably update the comments that still name "tulasi". A test should pin down that after a token refresh, TLStorage.getValueString("GCM_ID") returns the refreshed token.